Some local names in the video download module misdescribe their contents. One holds a whole-number byte count but has "Float" in its name, and another called "fileP" is really a download directory. Readers can be misled about types and meaning. The names should say what the values are, with no change in how downloads, size accounting or events behave.

In the header-handling path, the code takes the first key from mTaskQueue, looks up its TaskEntity, and parses fileSizeStr with Long.parseLong into a long named fileSizeFloat. It then adds that to the entity's stored size, puts the entity back, and sends a "DownloadState"/"downing" notification. The name suggests a floating-point value, but it is a long holding a byte count, so I'll rename it to fileSize and update the nearby comment. In downloadVideoByManager, fileP holds the result of getDownloadDir(fileName) and is passed to setSaveFilePath, so downloadDir describes it better. Both are locals, so no callers are affected. This matches renames elsewhere, such as buildOrderParam in PayProvider, whose test call site changes along with it.

I am keeping this to renames only. The odd behaviours stay exactly as they are: a parse failure leaves the value at 0 but still sends the event, and only the first queue key is used. Changing any of that would be a separate decision. No test should notice a difference. An existing test of size accumulation, if there is one, should still pass, and it should pin down that an unparsable header adds 0 and still sends one notification.